Several fragments build request parameters with HttpParams.put calls that pass a trailing `new boolean[0]` argument. In the group order list, that covers the group list and regroup requests. These calls are noisy and unclear. Parameter building should read as plain key/value puts throughout, with the same keys and values sent to the same endpoints as today.

In the group order list fragment, the list request puts TICKET, page, pageize and status into HttpParams. The regroup request puts group_id. Every one of those calls passes an empty `new boolean[0]` as a third argument, and an empty array carries no flags at all. It probably goes to a varargs parameter of put, in which case dropping it is equivalent. I still need to confirm that the two-argument put overloads for String and int values exist and behave like the varargs form, and in particular that neither silently replaces an existing key differently. The same pattern shows up in the group-work goods list and the news home fragment, so I'll clean those too and grep for any remaining `new boolean[0]` call sites.

I'm keeping the key names exactly as they are, including the oddly spelled "pageize", because the server may depend on it. A check should confirm that the built params, and therefore the request query or body, are identical before and after for each of these requests.